Opening the reward dialog crashes when the "ocountdown" config value is missing or not a number. It should still appear, using a 3-second countdown. Also, dismissing the dialog with Back or a tap outside leaves the countdown running, so whatever the timer triggers on finish can still fire after the user has walked away. Cancelling the dialog should stop the countdown.

Right now RewardDialogInitializer reads "ocountdown" twice. The displayed count uses a safe call with toInt(), so a missing value sets countDown to null. The timer length uses !! followed by toInt(), so a missing value throws on the !! and a non-numeric one throws NumberFormatException. Either way the dialog crashes before it can show. I'll parse both reads with toIntOrNull() and fall back to 3, so the shown number and the timer length can never disagree. I'm choosing a fallback over suppressing the dialog because the dialog should still appear.

The second problem is that only imgClose and tvSure stop the timer. Cancelling the dialog through Back or an outside tap doesn't, so RewardCountDownTimer probably still finishes and acts on a dialog the user has already dismissed. I'll add a setOnCancelListener that cancels the timer. The sibling reward dialog binders and setups repeat the same pattern, so each one needs the same two fixes. Tests should set "ocountdown" to null and to an empty string and assert that the reward dialog still appears.